The navigation helpers that open screens have names that no longer say where they lead. Examples are startPlaybackActivity, startShowDetailActivity, startLiveTv, startLiveList, startLibrary, startCatchup and startCatchupPlayer. Several of them overlap, so a caller cannot tell which one to pick. The set should be pared down to a few clearly named entry points, with every caller updated to match, so that screen navigation is easy to read and to maintain.

In ShowDetailActivity, picking a related item goes one of two ways. A playable item calls startPlaybackActivity with its stream type, the item, the vod model, its streamId (or an empty string) and the channel position. A Series calls startShowDetailActivity with its seriesId. Episode playback also goes through startPlaybackActivity, with "seriesseasons" and a player model, after handing the session a copy of the episode list. The names say which Activity is launched rather than what the user gets. I am renaming them in the extensions so that the name says the purpose: startPlayer and startSeriesDetail. This file then only needs its imports and its three call sites updated. The arguments stay exactly as they are, which keeps behaviour identical.

The same pass touches other screens. The dashboard folds its live, library and catchup launchers into startShowChannelDetail, startShowDetail and startCatchupDetail. The playlist screen swaps startLiveTv for startShowChannelDetail. I still need to look over every remaining caller of the old names, because they will stop compiling once the names go. A test should confirm that each renamed helper opens the same screen with the same extras as before. That matters most for the "seriesseasons" path and for the catchup type values 1 and 2.